On the major home page, the header has a follow button, but it does nothing. Tapping it neither follows nor unfollows the major. Its label also never shows whether the user already follows the major. The college home page has the same problem with its follow button. Users should be able to follow or unfollow a major straight from its home page. The button should read "followed" or "follow" to match the current state when the page loads, and it should update after each tap. That way the page agrees with the user's follow list.

Right now MajorHomeFrag watches viewModel.collegeHomeModel and only assigns it to header.model. The shared header in CollegeMajorsHomeBaseBinding has a tvFollow view, but nothing sets its text from the followed flag, and it has no click handler. The model probably carries a followed field, since the college activity needs the same thing. The page can show data, but it can't act on it or reflect the follow state.

I'll add a CollegeCommonViewModel through viewModels() and seed it from the home model each time it emits, using setFollowed(it.followed). Its followedLiveData() drives the tvFollow label, choosing between R.string.college_followed and R.string.college_follow. Tapping calls updateFollow with majorId, FollowItemType.MAJOR.value, CollegeFollowType.MAJOR.value and the inverse of the current state. I'm keeping this out of MajorHomeViewModel, even though it already holds the model. That view model is shared with NewAdmissionsInfoFragment for the year filter, and the same follow logic is also needed in CollegeHomePageAct for schools. Putting it in the common view model keeps both screens the same, with only the id and the item and follow types swapped. I look up tvFollow with findViewById instead of a generated binding property, matching what I'm doing in the activity. This is probably because the id may not be exposed on the binding, which I still need to check.

There are some edge cases. If majorId is null, the tap should do nothing instead of crashing, so I guard it with let. Before the model loads, the LiveData value is null, and treating "not true" as unfollowed means the first tap follows. If the home model is refreshed, setFollowed runs again and may overwrite a follow state that was changed locally. A test should check that the label follows the model's followed flag, that a tap sends MAJOR types with the state flipped, and that nothing is sent when majorId is null.